The session continuation for WsaRepository's getSoftwareRuntimeConfig is built on an unclear base class, E5.UpdatesContinuation. Its constructor also accepts only that type. It should sit on the standard Kotlin coroutine continuation machinery and accept any Kotlin Continuation, so it chains with ordinary suspend calls like its sibling continuations.

SessionContinuation currently extends E5.UpdatesContinuation, and its constructor requires an UpdatesContinuation as the completion. It keeps the owner, a label and a result for resuming getSoftwareRuntimeConfig. Tying the completion to that specific class means any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this frame. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend-function state machines use. So the fix is to extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I would keep it a subclass rather than wrap or adapt an UpdatesContinuation, since the other continuations for WsaRepository are moving the same way. The fields and the super(uc) call stay as they are.

Sibling classes need the same change: NetworkContinuation, TaskContinuation, TokenContinuation, the auth continuations, and ContinuationA, B and C. Some of those also get renamed target methods. Every place that constructs SessionContinuation probably still needs a look, to confirm it passes a Kotlin Continuation. A test should check that resuming the continuation sets the label's sign bit and re-enters getSoftwareRuntimeConfig with the stored result.